The kitchen print test covers only one combined ticket per order. Restaurants can set kitchen tickets to print one per product and can have the kitchen print an order when cooking is done. Neither path is tested, so a regression in split tickets would go unnoticed.

The test currently checks that a kitchen ticket goes to the printer at 192.168.1.51. It checks that the ticket names Table 2-Indoor, lists Iced coffee 2 and Jasmine tea 1, and contains no "null" before the server numbers the order. That is all the single combined-ticket case. The split setting is not exercised. It sits under Settings, Printers, Print information, where sw_select_type_split_kitchen is set to "One ticket per product" and saved with btn_activity_config_info_printer. The print-on-cook-done option in the Kitchen/Bar dialog is not exercised either.

I extend the same test instead of writing a new one, because the order with two products already exists there. From the dashboard I switch the split mode and save. Then I open Kitchen/Bar, enable dialog_bar_kitchen_cbx_print_kitchen_cook_done, save from the menu, and mark the first table done. Printer.SENT is a running list. It still holds the earlier combined ticket, so after the two per-product tickets the expected total is 3, not 2. I wait briefly for printing to finish. I also assert the "Sent to the kitchen." toast so the user feedback is pinned down.